The dashboard and the related screens decide behaviour by comparing a device's type against bare numbers like 2, 3 or 4. Nobody can tell which device each number means, and a typo would go unnoticed. Each device-type check should say which kind of device it means.

In Dashboard, two places build the per-device map. Each switches on Integer.valueOf(thisSmardo.SmardoType) and puts selIVW 0 for case 2, and other types fall to the default. That 2 is the YingRui air filter. The chart adapter, the add-device screen and the device list screen compare against similar literals. I'd rather refer to the named type codes in Constant, such as Constant.SmardoType_YingRuiAirFilter, than add comments beside each number. That way every file shares one definition and stays in step. A switch case needs a compile-time constant, so these should probably be static final ints equal to the old values, and that still needs a check.

Behaviour must not move. Type 2 still gets selIVW 0, and the parse still throws on a non-integer SmardoType. The other files swap their literals for the same constants and add imports of Constant where it isn't already reachable. A test should pin the selIVW value for a type-2 device against some other type.